The push module's manager class in com.talberel.dhpush is now named DHPushManager. AlarmNotifier still imports and calls the old PushManager, so it no longer compiles against the module. It must use the new name so alarm notifications keep building and showing.

AlarmNotifier extends push.BaseComponent. In showNotification it reads the push configuration through PushManager.getInstance().getConfig() into a PushManager.PushConfig, then builds a PendingIntent with a fresh request code from ++notificationId. The manager class is now DHPushManager. It is still a singleton with getInstance, getConfig and a nested PushConfig, and the new app.pushcore.BaseComponent already uses it that way. So this file only needs its import and the two type references renamed. The notification logic stays as it is, including the per-notification request code and its comment.

I could also move AlarmNotifier onto app.pushcore.BaseComponent's postNotification, but that changes behaviour: it switches from getActivity to getBroadcast to NotificationClickReceiver and picks the channel from KEY_ALARM_CODE. That belongs in a separate change. Other callers such as AlarmFragment and FcmPushHandler move to DHPushManager in step with this one. The check is that the module compiles and an alarm notification still posts using the config's values.